The J17 tests for paid explanations do not match the scenarios they claim to cover. The "shows at once" test uses bank 72 for the pk_id 2 case, but the other J17 test treats bank 72 as a priced bank that offers payment. The paid case also runs on a different bank. It should cover a free bank, a pk_id 2 bank, and a question the user has already paid for. Nothing checks that tapping 魔法技巧 on an unpaid priced page asks for payment rather than revealing the explanation. Both cases should be pinned down so a regression in the payment gate is caught.

Today freePaidAndPk2ShowAtOnce answers a free quiz wrongly, then opens bank 72 and answers question 3 with tm_no, expecting the explanation to show. With the response rewritten so the test's own answer marks the question paid, it opens bank 52 and answers question 1 with tm_yes. But backOrPayErrorShowNothing opens bank 72 and expects a payment offer. So 72 cannot also stand for the pk_id 2 bank that shows explanations at once. The doc comment also talks of "a free question, pk_id 2", which blurs whether the free and pk_id 2 cases are about banks or single questions.

I'll make the pk_id 2 case use bank 75 at question 0, answered with tm_no. The paid case moves to bank 72 at question 1, answered with tm_a, so "paid" is shown on the same priced bank the other test uses for the unpaid path. That makes the two tests mirror each other. I need to check that bank 75 really carries pk_id 2 in the fixtures and that tm_a is a wrong answer for question 1 of bank 72. The answer ids are guesses until I look at the data. The check that no new dialog appears in the first test stays, since already-paid or exempt questions must not prompt.

The second gap is the 魔法技巧 button, particulars_btn. Nothing checks it on an unpaid priced page. In backOrPayErrorShowNothing, after dismissing the offer with 返回, I'll page the ViewPager to item 2 and tap the button. The test should assert three things. A new dialog, distinct from the dismissed offer, is showing. Its message reads "支付1.00". The explanation at position 2 stays GONE.

The existing assertion that nothing has been posted to MyApi.DDPAY should still come after this. Opening the offer must not start a payment. I'll update both doc comments so they name the bank-level cases and the 魔法技巧 behaviour. Only this test file changes, so if the button currently reveals the explanation directly, the new assertions will expose that.